The live-course calendar keeps its own year-month and year-month-day types, which duplicate the ones the shared calendar widget already provides. Date values cannot pass between the course screens and the shared calendar without conversion, and two copies of the same date logic can drift apart. The course calendar should use the shared types throughout. Month paging, selection and per-day data must keep working exactly as they do now.

Every part of the course calendar imports the local gensee entity date types: the click listener, the day-tile drawer, the month view, the curriculum view, the time utilities and the fragment. CurriculumView reads the month offset from CurriculumTimeUtil.monthsBetween through getValue(). It uses that offset as the pager index when it refreshes a month's data and when it jumps to today. I want to import the shared calendar types in all of these places rather than write adapters at the boundary. Adapters would keep both types alive, and they would add a conversion step at every listener and drawer call. The fragment still builds its selected day with a zero constructor and three setters. Constructing it directly from year, month and day is simpler, and it fits the comment that says the selection is replaced rather than mutated.

The offset accessor becomes getInterval(). I still need to confirm that TimeInterval really exposes that name and returns the same signed month count. Otherwise the pager would open on the wrong page. The shared type has to use the same 1-based month the fragment passes in. formatYearMonthCompact also has to produce the same map keys as before, or dayInfoMap lookups will miss. Its equality needs a look too, since the "today" check depends on it. Tests should cover three things: the pager position for today, stable compact keys, and equality between two separately built days.